Confirming a place on the geofence picker's map always hands it back as a place-notifications result and closes the picker, whatever flow opened it. When the picker is opened to add an exclusion zone to a tracker's left-behind alerts, the confirmed place never reaches that flow. No zone is added, the backend gets no update and the screen's list does not change. Confirming should deliver the place to whichever flow the picker was opened for, so adding a zone from the left-behind screen works end to end.

Today `confirm()` in AlertManagementFragment builds a `Geofence` from the camera target with no address and `PICKED_RADIUS_METERS`. It always wraps it in `GeofencePickerResult$PlaceNotificationsGeofencePickerResult`, sets it under "geofenceResultRequestKey" on the parent fragment manager, and presses back. That matches the place-notifications flow only. The picker's arguments already name a `GeofencePickerFlow`, read through `AlertManagementArgumentsLazy`, but the fragment ignores it. The LBR flow, which should hand the place to its own result handler, is bypassed.

Rather than branching on flow type inside the fragment, I give `GeofencePickerFlow` a `resultHandler()` and have the fragment resolve the flow from its arguments and call `handleResult` with the geofence. The fragment-result code moves into `PlaceNotificationsPickerFlow`, which becomes its own handler. Its constructor field is named `activity` but is a `Fragment`. It needs to be the picker fragment, because it calls `getParentFragmentManager()` and the back dispatcher as the fragment did. How that flow gets built for the picker is worth a check. `LbrPickerFlow` takes the handler it is given, probably the LBR `GeofencePickerResultHandler`, and whoever constructs it must now supply one. That provider code needs a look. The flow wiring also needs a check: a confirmed place has to reach the backend update and the screen's list.

A handler may be waiting on something across a fragment recreation, so I call `restoreState()` once the map fragment is set up in `onViewCreated`. For place notifications it does nothing. A test should open the picker from `addExclusionZoneButton` and move the camera to a known point. It should confirm, then check three things: the adapter grows to two zones, the backend's first update carries an `ExclusionZone` at that latitude, and the screen is shown again. Later switch toggles should still send their updates.